The go-out application confirm listeners name their two text views misleadingly. The fields called `startDateText` and `endDateText` actually hold the date view and the time view that `setDateTimeText` fills, not a start and an end. Anyone reading the end listener is likely to think it writes into the start field. The names should describe what each view shows, with no change in behaviour.

In `GoOutEndConfirmListener` the constructor takes two anonymous `TextView` parameters and stores them as `startDateText` and `endDateText`. Both are then passed to `activity.setDateTimeText`. The first precedes the year, month and day arguments and the second precedes the hour and minute arguments, so they are clearly a date view and a time view for one endpoint. Because of the start/end naming, the end listener seems to write the end date into a "start" field, which reads like a bug even though it isn't.

I'll rename the fields to `dateText` and `timeText` and the constructor parameters to `dateView` and `timeView`. I'll keep the parameter order, so whatever code constructs these listeners probably needs no change, though I still want to check that its argument order really is date then time. `GoOutStartConfirmListener` has the same confusing names and gets the identical rename so the two listeners stay parallel. Behaviour is unchanged, including the seconds-formatted storage string. A test, if any, only needs to confirm that confirming each dialog still fills the date and time views correctly for start and end.